The privacy/user-agreement screen talks to the top bar and to the network request through short method and type names that are hard to read: s, h, g, a, m, k, and an observer type g.a.a.g.a. These names do not match the public APIs of QMUI's top bar layout or RxJava 3. Please make the screen use those libraries' documented calls. The screen should behave exactly as it does now: the same titles, the same back button, and the same remote-or-local page loading. The code should then be readable and should build against the real libraries, like the other screens being moved the same way.

Today the screen reads an int type. If it is 0, it titles the top bar "隐私政策" and loads the privacy policy. Any other value gets "用户协议" and the user agreement. It wires the top bar's back control to onBackClick. Each loader builds a request with the channelId parameter, asks for a PolicyInfoModel, binds it to the activity through h_2.c(this), and subscribes an anonymous observer. That observer dismisses the tip dialog on completion, on a result and on failure. Only a response code of 200 uses the remote page. Anything else, or an error, falls back: getPolicyUrl() for the policy, or the bundled user_agreement.html asset for the agreement. The trouble is that all of these calls go through names like topBar.s, topBar.h(), .g(...) and the callbacks a/m/k on a g.a.a.g.a. Nobody can tell what they mean, and they are not the names the libraries publish.

I'll map each one to its real counterpart. The title setter becomes setTitle. The back-button factory becomes addLeftBackImageButton. The lifecycle-binding conversion becomes to(h_2.c(this)). The observer becomes an RxJava 3 DisposableObserver, with a → onComplete, m → onNext and k → onError. That needs the io.reactivex.rxjava3.observers.DisposableObserver import. The other screens are getting the same treatment: the audio player and recognition screens use setTitle and addLeftBackImageButton, and the new recognition helper subscribes a DisposableObserver after to(h_2.c(activity)). So this keeps the project consistent rather than inventing a wrapper. I'll leave the bodies untouched, so the dialog handling and the fallback choices stay as they are.

The risky spots are the seams I'm not renaming. Both loaders cast to f_2 and r and still call param.f, .b and .a. I need to check that .a on whatever to(...) returns accepts an RxJava 3 Observer and not some other subscriber type. DisposableObserver is abstract and requires all three callbacks, and each loader overrides all three. Both loaders must change together, or one keeps the old observer type. The type check is untouched, so non-0, non-1 values still select the user agreement.

A test should pin down several things: the title for type 0 versus other values, and that the back button still calls onBackClick. On a 200 response the remote page loads. On a non-200 response or an error, each loader loads its fallback (getPolicyUrl() or the user_agreement.html asset). In every path the tip dialog is dismissed.